The candidate search behind searchCandidatesTask has no real search to run against. Its SearchProvider takes an Item as the target and nothing implements it with the player's catalogue search. The result is that searching for matching tracks never reaches a platform such as QQ. The search should look on a chosen music platform and list that platform's matches for the query. On success it should hand focus on. On failure it should show the search's message. A test should cover this, including the too-short-query case.

Today SearchTarget is an alias for Item, so a candidate search is framed as "matches for a track". MusicSearchProvider already knows how to search a platform's catalogue through searchTracks, but it doesn't implement SearchProvider. searchCandidatesTask therefore has nothing concrete that queries QQ or another platform. searchTracks returns a Serializable that may be a FailureResult rather than a list, which is the awkward part.

My plan is to retarget SearchTarget to MusicPlatform. MusicSearchProvider then implements SearchProvider, and its search calls searchTracks(target, query, 20), the same count the catalogue search takes. ResultChecks.throwOnFailure turns a FailureResult into an exception, so the task can show its message. I'd rather keep the provider thin than write a separate search path, because the catalogue search already handles the platform requests. The Kotlin suspend signature surfaces in Java as an extra Continuation parameter. Since the body doesn't suspend, returning the list directly works.

Other users of SearchTarget as Item probably need a look once the alias changes. For the test, I build searchCandidatesTask with ValueHolders for results, error and query, plus a FocusHandle that records requestFocus. I pass playback.fallbackService as the provider and MusicPlatform.QQ as the target, then run the task under runBlocking. With the query 晴天, the error should stay null, focus should be requested, and some CatalogTrack should have that title. Then I set the query to "x" and run the same task again. The error should read "Enter at least two characters.", which pins down that short queries are rejected with the search's own message.